The tile cache hardcodes "mounted" when it checks whether external storage is available, and it reads tile data in fixed 512-byte chunks. Both literals should give way to the platform's named storage state and a configurable read buffer size, so the code stays clearer and easier to tune.

TileCache compares Environment.getExternalStorageState() against the literal "mounted" in two places. One is the error path while building the index: if storage is still mounted, it caps maxBytes at dataLength plus indexLength and closes dataFile. The other is the read error path: if storage is not mounted, it sets MapView.sdcardAvailable to false and zeroes maxBytes. Environment.MEDIA_MOUNTED is the documented constant for that state, so I use it in both checks. The logic in each branch, including the negation in the read path, stays exactly as it is.

The read loop allocates a chunk array of a hardcoded 512 bytes and copies into bytes until remaining reaches zero. I size that chunk from readBufferSize instead. I still need to confirm that readBufferSize is declared in this class with a positive value, because a zero would stop the loop from making progress. A test should check that cached tiles larger and smaller than the buffer come back byte-for-byte identical.